The subscription payment screen can crash when a network request fails with a DNS resolution error after the user has already left the screen. In that case the failure callback tries to look up the localized "internet error" text from a fragment that is no longer attached. The app should show the generic internet error dialog when a host cannot be resolved, without crashing even if the fragment has been detached by then.

In three Retrofit onFailure callbacks, the code re-enables the layout, dismisses mDialog, and then checks whether t.getMessage() is non-null and contains "Unable to resolve host". When it does, it calls getString(R.string.internet_error) on the Fragment. Fragment.getString goes through requireContext(), which throws IllegalStateException if the fragment has been detached before the asynchronous callback arrives. A DNS failure can take a while to come back, so the user may well have navigated away by then. The other branch passes t.getMessage() straight through and doesn't touch resources, so only the DNS branch is exposed.

mDialog was built with a context while the fragment was still attached, and it keeps that context, so resolving the string through mDialog.getContext() avoids relying on the fragment's current attachment. I could wrap each call in an isAdded() check instead, but then the message would be dropped silently. I'd rather keep behaviour the same and just get the string from somewhere stable. I need to fix all three callbacks the same way. It's probably worth a look at whether dialogShowMessage itself depends on the fragment's context. A test should detach the fragment, deliver an UnknownHostException, and check that no exception is thrown and the internet error text is requested.